The duplicate-file delete confirmation dialog is hard to read and maintain. Its local names give no hint of their roles: viewFindViewById, viewFindViewById2, dialogCreate and arrayList. The string parameter is called "message", but it is the file type handed to the delete handler, and the transparent background is written as a bare 0. The dialog should keep working exactly as it does now, with the same layout, buttons, non-cancelable behaviour and delete and cancel actions. The code should just say what each piece is. This fits the naming cleanup going on across the junk-cleaner code.

showDeleteDialog inflates the layout, finds the two MaterialButtons by R.id.textView_delete and R.id.textView_cancel, and creates a non-cancelable dialog. It gives that dialog a transparent window background, shows it, and then wires the buttons. Delete gets a ScanActionClickListener built from the dialog, this helper, the list and the string, plus a trailing 1. Cancel dismisses the dialog. The behaviour is fine. The trouble is readability. The string is named message and the comment calls it "the message", yet it is passed on as the item type the delete listener works with. Anyone reading the call site would expect user-facing text.

I am doing a pure rename: message becomes fileType, arrayList becomes files, the two views become deleteButton and cancelButton, and dialogCreate becomes dialog. I will also replace ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is unchanged. The comment on the delete listener should say "file type" instead of "message". I am leaving the casts to MaterialButton assigned to plain View as they are, along with the checkNotNull calls and the constructor argument order. Touching those would widen the change beyond naming. Renaming a Java parameter does not affect callers, so no call sites need to change.

I still want to check that ScanActionClickListener really treats that argument as a file type, so the new name is accurate. A test would not catch a rename. A quick manual check should confirm three things: the dialog still ignores back presses, Cancel closes it, and Delete still runs the deletion for the given files.